The scratch event library exposes the type we use for grouping cancellable subscriptions under an unclear name, p_2. It turns up in fields, constructor parameters and getters across the app, and readers cannot tell what it does. Give it a descriptive name that says it holds cancellable subscriptions, and use that name everywhere it is referenced.

Right now ProductEditProjectAction keeps a field called eventBus of type p_2 and takes one through its constructor. Nothing in the name tells me what p_2 is. From how other code treats it, it collects subscriptions and gets cancelled as a unit. ProjectDetailsPresenter calls cancel() on it in onHidden and then builds a fresh one instead of reusing the old one. The AuthManagerImpl imports have the same problem with i_2, k_2 and l_2. I'm renaming p_2 to CancellableGroup because that describes how it is used. I'm keeping it a straight rename with no wrapper type or alias, so every call site still gets the same object and behaves exactly as before.

In this class only the import, the field type and the constructor parameter need to change. The field name eventBus can stay. Every other import, field and getter return type that mentions p_2 has to move at the same time, because the old type name will no longer exist. That covers the getEvents, getSubscriptions, getEventSource and getCancellables getters. If the build compiles, nothing was missed, since a stale reference would fail to resolve. The existing tests should pass unchanged, and no new test is needed because behaviour does not change.